The coupon copy button keeps track of its running copy-and-flash animation in a single file-level map shared by every coupon item on screen, keyed by each item's copied-state object. Per-item UI bookkeeping held in a process-wide mutable collection is fragile: its lifetime is not tied to the item, and its completion handler may touch it off the main thread. Each coupon item should track its own pending animation, and a new click should still cancel and restart that item's flash and reset.

Right now `copyCouponAndFlash` looks up the previous job in the top-level `pendingResets` map using the item's `isCopied` state as the key. It cancels that job, launches a new one on `scope`, and registers an `invokeOnCompletion` callback that removes the entry if it still points at the same job. This works, but the map is global mutable state holding references to composition-owned objects. Its cleanup depends on that completion callback, which can run on whatever thread finishes the job, and all coupon items share one unsynchronized `mutableMapOf`.

The state that matters belongs to a single `CouponItemDuplicator` instance, so it should live there. I'll remember a `MutableState<Job?>` next to `isCopied` and pass it into `copyCouponAndFlash` as a parameter. The function then cancels `pendingReset.value` if one exists and stores the newly launched job. Once the job finishes, the holder just keeps a completed `Job`. Cancelling a completed job does nothing, so the identity-checking completion callback and the map's remove logic are no longer needed. Nothing reads the holder during composition, so writing to it should not trigger recomposition. A plain remembered holder would also work, and `mutableStateOf` keeps the style of `isCopied`. When an item leaves composition, its remembered holder goes with it, and the job is probably cancelled with `scope` if that comes from `rememberCoroutineScope`. That is worth confirming.

Only the call site, the function signature and body, and a new remembered holder in `CouponItemDuplicator` need to change. A test should check three things. First, a second click during the flash cancels the first run, so the copied icon stays for its full duration after the latest click instead of being reset early by the older job. Second, two coupon items animate and reset independently of each other. Third, a click after a completed run starts normally.